The code is full of redundant casts, mostly on findViewById results, plus a stray semicolon after the getView signature in the context menu adapter. These clutter the code and set off IDE and lint warnings. They should be cleaned up without changing behaviour.

In the context menu adapter, getView has a stray empty statement right after its opening brace. When a row is newly inflated, the ViewHolder field imgIcon and either webView or txtView are filled by casting each findViewById result to ImageView, WebView or TextView. The generic findViewById in current Android SDKs infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the project: drawer adapters, dialog buttons and edit texts, title bar views. There is also a cast on a lambda passed to setAdapter, and a CharSequence cast on getText in a test.

I am dropping the casts rather than adding suppression annotations, because they are genuinely redundant. This is purely mechanical. It depends on the compile SDK exposing the generic findViewById, which probably holds already, but I still need to confirm it. Where a cast wraps a non-findViewById expression, such as the inflate result assigned to mainDrawerView, I leave it alone. No test change is needed beyond the build compiling and the existing search test still reading the first row's text.